The path-building calls in the preset shape painting code use single-letter names such as `f`, `p`, `A` and `B`. Other drawing code has to reach through a `figure` field on `Path2` to call `moveTo`, `lineTo` and `closeFigure`. Reading the shape geometry means guessing which call draws an arc, which draws a line, and which starts or closes a figure. That makes the outlines hard to review or fix. The path calls should read plainly as adding an arc, adding a line, starting a figure and closing a figure. Every rendered shape must stay exactly the same.

Today `PresetShapePainter` builds each part of a preset shape by calling `p.f(...)`, `p.p(...)`, `p.A()` and `p.B()` on its path object. From the arguments I can tell what each one is. `f` takes a bounding box plus a start angle and a sweep, so it adds an arc. `p` takes two points, so it adds a line segment. `A` comes at the end of part 2 in every orientation, after two arcs, so it closes the figure. `B` sits between pieces of an outline, so it starts a new figure. The names themselves carry none of this, and the comments in the file already have to explain the geometry in words.

The cause is the naming on the path type, which is probably `Path2` or something close to it, not the shape logic. Elsewhere, `TableSection` and `BracketShape5` don't call the path directly. They go through `path.figure.moveTo`, `lineTo` and `closeFigure`. So the API is split: some code uses cryptic members on the path, other code reaches into an inner field. I want one readable surface on the path itself, with `addArc`, `addLine`, `startFigure` and `closeFigure` beside `moveTo` and `lineTo`.

I could leave the short names and add more comments. The comment at part 2, "built only from two p.f calls, with no p.p segments", shows how poorly that works. Comments restate what the call names should say, and they drift. I could also keep the short names as aliases. That would leave two spellings of every call and keep the confusion alive. A straight rename of the methods and their callers is simpler. I'll let the compiler point out any caller I miss, instead of assuming where they all are.

This has to be purely mechanical. Every argument, including signs of sweep angles such as `-180.0F` or `-270.0F` and the fractional offsets like `r * 1.25F` and `0.75F * r`, stays exactly as written. Call order matters as much as the arguments. In one orientation's final part, `startFigure` comes after the closing `addLine` rather than in the middle. In the last orientation's final part, it sits between an arc and a line. Those positions decide which segments join into one figure, so I keep them as they are even where they look odd. Only part 2 of each orientation closes its figure, and I keep that too. Fixing any of these quirks belongs in a separate change.

Beyond this file, the path class has to expose these names directly. The files that used `figure.moveTo`, `figure.lineTo` and `figure.closeFigure` (at least `TableSection` and `BracketShape5`) move to calling the path. Other shape classes probably call the old single-letter methods too and still need a look. I also need to check whether anything relies on the `figure` field being public.

For testing, the point to pin down is that rendering output doesn't change. A useful test renders each orientation and part of this preset shape at a few sizes and radii before and after, and compares the recorded path segments. Comparing the sequence of arcs, lines, figure starts and closes with their coordinates is stricter than comparing pixels. Similar checks on the table frame and the bracket fill rectangle would confirm that dropping the `figure` indirection still yields a closed four-sided path.